Our network callbacks in the view models, services and utilities are all written against an observer base class imported under the opaque name b.a.d0.c_2. Nobody reading ServeViewModel, MessageViewModel, UpLoadService and the rest can tell what contract these anonymous observers follow, and IDE help and RxJava docs are no use with that name. Every one of these callbacks should be declared against the standard, clearly named RxJava observer type, with no change in how requests load, hide the loading state or report results.

Each request method in ServeViewModel hands `disposables.subscribe` an anonymous `c_2<T>` that overrides `onNext` and, in places, `onError`, and all except loadServe first build a JSON body with Gson. The overrides are plain RxJava observer callbacks: loadServe hides loading before it caches lists, and the other methods call `hideLoadingData.setValue("")` and then handle the model. The base type behind those callbacks is `b.a.d0.c_2`, a name that says nothing about its role. The overridden methods line up with RxJava's disposable observer, so I plan to declare them against `io.reactivex.observers.DisposableObserver`, which probably gives the same lifecycle.

I am keeping this a pure type rename: same import slot, same generic argument (ServeModel, ReturnDataModel, OrdeRexplogsModel, OrderInfoModel, OrderPlantModel here), and callback bodies left exactly as they are. I could add a new local wrapper class, but that would only swap one opaque name for another. The subscribe methods on `disposables`, `requestManager`, `httpManager` and `DefaultApiClient` must accept a DisposableObserver, so I still need to check their signatures. If any caller relies on extra methods that `c_2` defines beyond the standard ones, that call would break, and I need to look for that too.

The same swap has to happen everywhere the old name appears. That includes MessageViewModel, NickNameViewModel, YHQViewModel, CuringViewModel, ItemAllOrderViewModel, ItemCartViewModel, SexDialogViewModel, ProductTypeViewModel, OlduserLoginViewModel and AppUpgradeManager. ShareUtil uses the fully qualified name inline, and UpLoadService uses the name as a local variable type as well as in the constructor call. A build with no remaining references to `b.a.d0.c_2` is the main check. A test should confirm that a successful response still reaches `onNext` and clears loading, and that an error still reaches `onError`, for at least one view model.